When the park order confirm request comes back with a failed API response, the error message appears briefly and is then replaced by the normal content view once the stream completes. The error state should stay on screen so users see why loading failed.

Right now getOrderConfirmInfo shows loading and subscribes to getParkCarOrderConfirmInfo. In onNext, a response that is not successful calls mView.showError with the response message. onCompleted always calls mView.showContent. A failed response still arrives through onNext, and the stream then completes normally, so showContent runs right after showError and hides the error. Only a thrown error, through onError, avoids this, because onCompleted does not run after it.

The smallest fix is to keep a failed flag on the anonymous Subscriber. The else branch sets it before calling showError, and onCompleted calls showContent only when the flag is unset. A field on the subscriber instance is enough because each request gets its own subscriber, so the flag cannot carry over to the next call. The success path and onError keep working as they do now. I will also update the comment that describes how the loading state is left. A test should check that a failed response leads to showError and never to showContent, and that a successful response still ends in showContent.